The test Javadoc comments across the suite begin with labels such as "Job 6 online:", "Job 7:", "Jobs 10, 13:" or "Job 17's purchase check:". These numbers point to an outside work breakdown that a reader of the tests cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in a sentence that reads on its own. Test names, bodies and assertions must stay exactly as they are. The goal is documentation that makes sense to anyone opening the file.

Right now every test comment in ScreensTest starts with a job reference before the real description. Examples are "Job 6 online:" on browserOnlineLoadsAndConfirmsExit, "Job 6 offline:" on browserOfflineSearchUnlocks, "Job 7:" on setPasswordRules, and others through "Job 16:" on settingsSwitchesAndLinks. The sibling test classes follow the same pattern. Some of them use possessive forms like "Job 3's edge cases:" or "Job 11's rules:", and one groups two jobs as "Jobs 10, 13:". The text after each label already says what the test checks. The prefix only ties the comment to a numbering scheme that lives outside the code.

The fix is to drop the reference and keep the descriptive text, capitalising the first word where the label held the sentence start. In most cases the rest stays as it was: "the home lists the hidden apps…" becomes "The home lists the hidden apps…". Where the label also carried a qualifier, that qualifier has to survive without the number. "Job 6 online:" becomes "Online:" and "Job 6 offline:" becomes "Offline:". That keeps the two browser tests telling the reader which connectivity case each covers. The possessive labels lose their job number the same way, so "Edge cases:", "Rules:", "Error paths:" and "Purchase check:" remain as short headers.

I considered a different approach: keep a job mapping somewhere else, or rewrite the comments into a new style. Both go beyond what is needed, and a mapping would bring back the same outside dependency. The smallest edit that removes the reference without losing meaning is to strip the prefix.

The same edit applies to PremiumAdsTest, SetupFailTest, CalculatorTest, LibraryTest, CoreTest and the other test files that use these prefixes, so no "Job" references are left behind. Test method names, annotations and assertions stay untouched, and these are comment-only edits. No new test is needed, because behaviour does not change. The only check is that the suite still compiles and runs the same as before, and that a search for "Job " in the test sources comes back empty.